The home feed bean code doesn't compile against the project's real libraries. The base class for home items implements, logs through and parses JSON with types whose short, single-letter names (`a`, `g`, `j`) are unclear, and it overrides the item type as a function. The multi-item adapter library, the logging utility and Gson are the actual dependencies, and the home feed needs to build against their real APIs. Behaviour must not change: the same item types, the same debug logging, and the same block option parsing.

HomeBaseBean currently extends an interface called `a`. In `build` it logs the raw JSON through `g.f(Log.DEBUG, tag, json)`. In `fromJson` it creates a parser with `j()` and calls `b(opt, BlockOpt::class.java)` for each block option that contains "{". It also overrides `getItemType()` as a function that returns `getType()`. The names are unclear and don't resolve to anything in our dependencies. I'm mapping them to what they clearly do here: the adapter library's multi-item entity, LogUtils.log with the same priority, tag and message, and Gson with `fromJson`.

The adapter interface declares the item type as a Kotlin property. Overriding it as a function won't compile, so I'm turning it into `override val itemType` with a getter that still returns `getType()`. I'm keeping the getter rather than a stored value so each subclass's TYPE_ constant stays the single source of truth. The parsing rule stays as it is: only an option string containing "{" gets parsed into BlockOpt, and anything else leaves block_opt null. A string that contains "{" but is malformed will still make Gson throw. How callers handle that still needs a look.

Other code has to move in step. HomeFourBigImage's own `fromJson` needs the same parser swap. HomeFragment needs real adapter and refresh calls: addHeaderView, setList, setEnableLoadMore, finishRefresh. HomeAdapter needs to accept a null list, because the fragment passes null. The item layouts need the generic HomeItemBaseLayout and the view-scoped synthetic imports.

Tests should pin down three things: `itemType` equals `getType()` for each subclass, `build` picks the right class for each type, and block_opt is null for text without "{" and filled in for a JSON object.